The quick-practice test in QuizTest sends a fixed wrong answer of [0,1] to the quiz page. The app now picks at random which unit of each question is wrong, so the test passes or fails depending on the draw. It needs to give a correct mixed answer every run, one question wrong and one right, so the following "jump" and practice-content checks are reliable.

Right now the test bridges "answer" with isWin false and userRespond [0,1] hard-coded. The fragment draws its wrong units at random and passes them to the page through loadQuestionData. Going by the comment I plan, question 103 should come out wrong and 104 right, so a fixed [0,1] only matches some draws. I can't read the draw back out of the WebView, because a later loadUrl replaces the loadQuestionData call in the shadow.

So the test reads the draw straight from SubjectFragment's private wrongFlags field by reflection, on the fragment that shown(subject) returns. It sends 1 - flags[0] for the first question, which misses its wrong unit, and flags[1] for the second, which picks it. That needs an import of java.lang.reflect.Field. I still need to check that wrongFlags is an int array holding at least two entries by the time the quick page is up. The assertions after the answer stay the same, so the test still pins down that the practice content shows 因式分解法.